The shopping response code is full of explicit casts on values that already come back with the right type. Examples are the results of JsonUtils.extractPlatformResponse, lookups in a provider result map, and items taken from facet lists. The casts add noise, hide where the types really come from, and cause redundant-cast warnings. Please remove them from the validator and the related handlers and click listeners. Nothing should change at runtime.

Right now the validator casts the result of JsonUtils.extractPlatformResponse to UmbrellaOutput or SearchShoppingOutput, even though the class token is passed in. It also casts searchShoppingOutput.getResultMap().get(provider) to ProviderData. These casts probably date from a time when the helper returned Object and the map and facet accessors were raw. If extractPlatformResponse now returns the type of its class argument, and getResultMap() and the facet getters are generic, every cast is redundant. I need to confirm those signatures before removing anything, otherwise the code stops compiling. The same cast pattern appears in ShoppingLinkHandler, in PlacesResultHandler (for GetBusinessListOutput), and in the brand, category and price filter click listeners that cast ShoppingFacet. I want to clean all of them together so the code base stays consistent.

Behaviour must not change. The null checks after each extraction stay as they are and still throw IllegalArgumentException with the same messages. The same is true for the null ProviderData check inside the providerRanking loop. The one thing to watch is runtime type failure. Before, a wrong type would throw ClassCastException at the explicit cast. Now it would surface at the implicit checkcast instead. That is equivalent as long as the generic signatures are honest. Existing tests that feed SHOPPING_DEFAULT and SHOPPING_ONLINE responses through the validator should keep passing, including the null-conversion error paths.